The coupon carousel test that checks the barcode rendering is flaky. It polls for the page's barcode bitmap but sometimes never sees it, because the barcode AsyncTask can sit behind background work that earlier tests left queued. The test should pass reliably no matter which tests ran before it.

CouponFragmentTest.carouselCachesTheCouponsAndShowsTheBarcode opens the carousel with one coupon. It then loops up to 100 times, waiting for page.iconImage to get a BitmapDrawable background. The page draws that barcode in an AsyncTask. Under Robolectric's paused looper, AsyncTask work goes through ShadowPausedAsyncTask's executor. That executor is probably shared across the test process, so tasks still pending from other tests can hold it up. The barcode task may then not finish within the polling window, and the test fails depending on test order.

Raising the loop count would only hide the problem. Instead, at the start of this test I give ShadowPausedAsyncTask its own fresh single-thread executor through overrideExecutor. The barcode work then runs on a dedicated thread with nothing else ahead of it. A single thread is enough for one page. It is worth checking whether Robolectric resets the override between tests; otherwise it could leak into later ones. The assertions stay as they are: coupons cached in CouponDao and the barcode drawn.